The profile-edit screen always shows the gender as "男" (male), whatever the user saved earlier, so anyone who set a different gender sees the wrong value each time they open it. Also, when saving fails, the loading dialog stays on screen and, for network failures, the user gets no message. The screen should show the stored gender and always close the dialog with a failure notice.

In the setup code, the nickname, major, training status and grade are read from the `initinfo` preferences with defaults, but `t2` is set to the literal "男". So a previously saved gender never shows up. I'll read it from `initinfo` under the key "gender", keeping "男" as the default, to match the other fields. I still need to check that the save path (probably `UpadeLocalInfo`) writes the gender under that same key. Otherwise the read will always fall back to the default.

In the save request, the dialog is probably dismissed only on success. The server-rejection branch shows "修改信息失败" but leaves `shapeLoadingDialog` open. `onFailure` only logs the status code, so the spinner spins forever with no feedback. Both paths should dismiss the dialog, and `onFailure` should show the same "修改信息失败" toast. A test should check that a stored gender appears when the screen opens, and that both the rejection path and the transport-failure path close the dialog and show the toast.